The menu pager adapter and the base air fragment use a brand-specific grid view from the version4 view package. Both should use the shared, generically named grid view in the common UI view package. That keeps one grid implementation and drops the vendor-named class from these screens.

MenuVPAdapter imports MideaGridView from com.branoro.air.ui.version4.view. Its ViewHolder stores a MideaGridView in mMenuView, and the class comment says each row's container holds one. BaseAirFragment declares its public myGridView field with the same type and casts the result of findViewById(R.id.midea_grid_View) to it. I am moving both to MyGridView in com.branoro.air.ui.view. I am changing the import, the field types, the cast and the doc comment, and leaving the adapter logic alone. I keep the layout id midea_grid_View as it is. Renaming it would reach into the layout resources, and that is beyond this change.

The main risk is a ClassCastException. The layout behind R.id.midea_grid_View, and the row layout this adapter inflates, must declare MyGridView, or the casts fail at runtime. Those XML files still need checking. I also have to confirm that MyGridView extends GridView so calls like setSelector keep working. Any other code that references myGridView as a MideaGridView needs a look too. A good test inflates the fragment and the pager rows, then checks that the grid casts cleanly and shows the menu items.